The birthday index delete callback doesn't fit the current alarm-deletion API, and it assumes the relation key is always present. It should accept a possibly missing relation key and delete the alarms for the current account the same way the other birthday delete callbacks do. That keeps delete behaviour consistent across screens.

Today BirthIndexDeleteCallback takes a non-null relationKey String. Its onConfirm calls AlertDeleter.deleteAlarm with the current account id from UserAccountManager and that key. The sibling callbacks, BirthDeleteCallback and BirthDetailActionListener, are moving to a top-level deleteAlarm function in app.agenda2. The detail listener already passes nullable values such as target?.id. So this class should also import app.agenda2.deleteAlarm directly instead of going through AlertDeleter.

I'm also making relationKey a nullable String. Callers that build this callback from index items may not always have an id, and deleteAlarm evidently takes nullable arguments. I'm not adding a null guard here. Whether a null key should be a no-op is up to deleteAlarm, and I still need to check how it treats null. The unused local category in onConfirm stays as it is. A test should confirm that onConfirm calls deleteAlarm with the current account id and the given key, including when the key is null.